The members injector for ImageRecognitionModalFragment uses generic names, dataProvider and injectData, even though the field it fills is themeColorsLiveData. Someone reading the injector cannot tell what is being wired. The injector's names should match the field they set, in the same way as the other fragment and view injectors, so the wiring reads plainly.

Today the injector holds a provider called dataProvider. injectMembers passes its value to a static injectData, which assigns instance.themeColorsLiveData. So the field name and the injector names disagree. The sibling injectors for LineChartViewerView, ParameterCustomMapModalFragment and ParameterTemplateContainerFragment carry the same mismatch and are being renamed the same way. I'll rename the field, the constructor parameter, the static method and its argument after the target field: themeColorsLiveDataProvider and injectThemeColorsLiveData. That matches the convention ParameterTemplateContainerFragment_MembersInjector already uses for viewModelFactoryProvider and injectViewModelFactory.

Behaviour stays exactly the same: one provider, one get(), one direct field assignment, and the constructor arity and type are unchanged. The risk is the public static injectData. Anything that calls it by name, such as a generated component or a test that injects by hand, will stop compiling, so I still need to search for callers and update them. A test that builds the injector with a stub provider and checks that themeColorsLiveData receives that same LiveData pins the behaviour down.